The crop frame in CutView misbehaves in two ways. When you drag it into an edge, it stops short of that edge instead of sitting flush against it, with a gap that depends on how fast you dragged. The 3:4 portrait preset also draws the wrong shape. It is too short on tall views, and it is mispositioned horizontally on wide views. Dragging should pin the frame exactly at the boundary, and the 3:4 preset should be a true 3:4 frame, centred.

In the move handling, once the frame has been shifted by dx/dy, the code checks whether rectLeft is below 0 or rectRight is past measuredWidth. If so, it undoes the whole step by subtracting dx again, and it does the same vertically with dy. Because downX/downY still advance each event, a fast drag that would overshoot by a few pixels instead leaves the frame sitting short of the edge by the size of the last step minus that overshoot. I'll change it to subtract only the overshoot: rectLeft itself when it's negative, otherwise rectRight minus measuredWidth, and likewise with rectTop and rectBottom against measuredHeight. That lands the frame exactly on the edge. Keeping the anchor update is still right, and the comment should say "clamped" rather than "undone". One edge case: if the frame is wider than the view, both sides violate at once. Correcting the left overshoot then only pushes the right side further out. That probably can't happen given how the rects are sized, but it still needs a look.

In the 3:4 portrait case, the tall branch computes the height as width times 1.25, which is 5:4, not 4:3. It should be width times 4/3. The wide branch subtracts width*0.75 from the height to find the horizontal offset, which mixes up the axes. It should be (measuredWidth − measuredHeight*0.75)/2. Tests should check that a fast drag past each edge ends with the frame flush against it, and that the 3:4 frame has a height-to-width ratio of 4:3 and is centred in both orientations.